The Robolectric tests for the Plus screens (category detail, app detail, Plus home) and the house-ad test each repeat the same plumbing. They poll until a fragment shows up, pull its data binding out with a null assertion, and poll for LiveData values. These helpers live as companion members of the Plus home test, so every other test reaches into that class. The house-ad test has its own polling loop. The goal is a single shared set of test helpers that every test uses, so the tests read as short statements of intent and stop depending on one another.

Right now CategoryDetailPlusFragmentTest imports `fragment` and `waitFor` from the ScreenTimePlusFragmentTest companion. It finds the shown detail with `waitFor { activity.fragment<CategoryDetailPlusFragment>() }` and then calls `DataBindingUtil.getBinding<CategoryDetailPlusBinding>(detail.requireView())!!`. It does the same for AppDetailPlusFragment, where the `getBinding(...)!!` call is nested inside a `waitFor`. AppDetailPlusFragmentTest and `openPlusHome` use the same pattern. HouseAdTest has a private `awaitHouseAds` that loops on `Thread.sleep(20)` against a 10-second deadline. All of this is the same idea written several times, and the companion object of one test class has become a shared utility.

I'm moving the helpers into top-level functions in the `master.app.screentime.modules.appdetail` package: `waitFor`, `shown<F>()` on the activity, `binding<B>()` on a fragment, plus `use`, `inDatabase`, `CHAT` and `HOUR`. I'm not promoting the companion to a base class. Top-level extensions can be imported individually, need no inheritance, and fit HouseAdTest, which has nothing to do with the Plus screens. Folding "wait for it to be shown" into `shown` and "get the binding non-null" into `binding` removes the `!!` noise, and each call site becomes one line. In AppDetailPlusFragmentTest, `back.binding()` relies on type inference from the parameter type of `rows`, so `binding` has to stay generic in the binding type.

On edge cases: `binding()` probably needs to fail clearly when the view has no binding, instead of throwing an NPE. `shown` should keep the polling behaviour of the old `waitFor { fragment<…>() }`, including idling the main looper, because Robolectric fragment transactions are posted. When HouseAdTest calls `waitFor` on a SharedPreferences read, it needs the same timeout semantics as the old deadline loop, or something close to them, so the helper's timeout deserves a look. Every importer of the old companion members has to be updated, and the unused imports (`DataBindingUtil`, `Looper`, `Fragment`, `FragmentActivity`, `UUID`, `thread`, `AppUsage`) have to go.

There is no behaviour under test that changes, so the existing assertions are the check. The same dates, 20-minute values, titles and row lists should keep passing. In HouseAdTest I'm also tightening things a little by asserting that the ad card's `primary` TextView reads "Screen Time Pro". That pins which view shows the text, not just that it appears somewhere in the card.